Clean up redundant Kotlin in the SDK's entry class and the analytics code it works with. Remove needless temporaries, unnecessary safe-calls on values that cannot be null, and misleading local names. The point is readability and fewer compiler warnings, and behaviour must not change.

In TortaFen, the first-run branch puts a fresh UUID into a local named adid and then assigns it to PrefUser.internalClientId. The name suggests an advertising id, but the value is a random UUID, so I assign it directly. The real advertising id is still fetched asynchronously into adverstingClientId. The inform dialog uses safe-calls on activity.supportFragmentManager and beginTransaction(), and showActionsMenu wraps activity in activity?.let. Probably activity is non-null at both points, since the dialog code already dereferences it as activity.supportFragmentManager without a safe-call. If so, the safe-calls are dead, and I call through directly. Before dropping the let, I still need to check how activity is declared.

Related cleanups elsewhere: inline the level temporary, rename sendMixpanelUserProps' parameter to propName and its JSON object to superProperties, use the referrer property constants with imported calls, and simplify the MyTracker token decrypt. Nothing functional changes, so the existing behaviour tests should keep passing: the client id is still set once when blank, and the dialog is still added with the "Inform" tag.